In WatchCodeLoginActivity and several other screens and views, visibility and activity results are set with bare integers such as 0, 4, 8 and -1. Comments are needed beside them to say what each number means. That makes the code hard to read and easy to get wrong. The readability cleanup should use the named Android meanings everywhere, so the intent can be read straight from the code. Behaviour must not change.

Right now the text-change handler in WatchCodeLoginActivity hides the clear button with setVisibility(4) and shows it with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The login success callback calls setResult(-1), and the comment says that means RESULT_OK. The same pattern shows up in WechatBindActivity, WikiActivity, HomepageTabView, CommonRankListView, CastleHeaderView, NewHomepageFragment and PayDialog, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE and -1 stands for RESULT_OK. I want to use View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK directly. Those are the framework's own constants with the same values, so nothing changes at runtime.

The obvious shortcut is to leave the numbers and polish the comments. That keeps the real meaning in prose that can drift from the code, so I won't do it. Where a comment still explains something beyond the number, I keep that part. For example, INVISIBLE is chosen so the clear button keeps its layout space. I drop only the number translations. Each file that uses Activity.RESULT_OK needs android.app.Activity imported. Files that use View constants probably already import android.view.View, but that is worth checking in each one. The mapping must stay exact: INVISIBLE must not turn into GONE, or layouts would collapse. Any test only needs to confirm behaviour is the same, for example that the clear button stays laid out while hidden and that a successful login returns RESULT_OK.